The payment report has three problems. If I pick a custom date range, switch to a preset such as today, switch back to the range and press Go, the report loads the preset's dates instead of the range still shown in the fields. If I leave the report screen before the server answers, the late response or error can still try to touch the fragment, which can crash or leave the loading dialog up. And when the Excel export fails partway, a half-written file stays on storage. The report should load the range it displays, leaving early should be harmless, and a failed export should leave no file.

When Go is pressed and both date fields are visible with text longer than 4 characters, the code calls loadReportPayment() using whatever startDate and endDate already hold. A preset chosen in between has overwritten those fields through getDate. Coming back to the range only makes the fields visible again, so the request goes out with the preset's bounds while the screen shows the old range. The simplest fix is to read mStartDate and mEndDate back into startDate and endDate right before loading in that branch, since the visible text is what the user expects. I'm not adding bookkeeping to the preset switch here. The ticket and sales fragments have the same Go branch and get the same line. The commission fragment uses a different flow, so there I restore the fields when its range case is picked.

In the Volley callbacks, onResponse and onErrorResponse run even after the fragment is detached. onErrorResponse calls getContext() for a Toast, and onResponse writes to views. Guarding with isAdded() handles this. The dialog still has to be dismissed on that path, or it stays on screen. So onResponse hides the dialog before returning, and onErrorResponse already calls hideDialog() before the new check.

For the export, Workbook.createWorkbook(file, ws) opens the file itself, and I can't close it or clean up after a failure. I'll open a FileOutputStream myself and pass it in instead. After a successful write and close I close the stream. In the catch block I close it quietly and delete the file, but only if the stream was opened. If the FileOutputStream constructor itself throws, there is nothing of mine to remove. The File is built outside the try so the catch can reach it.

Tests should cover two things. First, picking range, then today, then range, then Go must show "2020-01-01 - 2020-01-02" with a zero total, not today's figures. Second, opening the report against a server that never answers and then navigating away must not crash, and every dialog must end up dismissed.